The lineup mapper no longer matches the renamed domain models. The lineup field for starting players and the per-player substitution-minute fields now have new names, so the mapper no longer compiles. It should fill the renamed fields with the same values as before.

LineupMapper builds the lineup model from the raw lineup. It maps `lineup.startup` into a field called `startup`. Each player gets `inMinute` and `outMinute`, taken from `raw.substitutedIn` and `raw.substitutedOut`. The domain models are being renamed across the stats and player mappers, probably to line up with the raw field names. Lineup now expects `starting`, and the player expects `substitutedIn` and `substitutedOut`, so the old named arguments no longer compile. The fix is a straight rename at the call sites, with no change in behaviour. The data still comes from `startup.orEmpty()` and the same raw substitution fields, so I won't add any conversion or defaulting.

I still need to check any other code that reads `startup`, `inMinute` or `outMinute` on these models, such as UI or presentation code, and update it. A mapper test should confirm that starting players come from `startup` and that a player's substitution minutes carry over unchanged, including when they are null.